The order list row renderer no longer fits the rest of the app. Other screens are moving to a consolidated set of names: a single app-data source, one loading-dismiss call, one action-type field and one route/car-model service. This renderer still inherits from an intermediate base and calls the older text-scaling, car-model-check and confirm-listener entry points. It needs to bind rows against the current adapter and helpers while behaving exactly as before. Rows must still hide stale values, show the service amount only for the same car models and services, and report confirm taps for the tapped order.

Today `OrderItemRenderer` extends `OrderItemBase` and binds a reused `OrderListAdapter.ViewHolder`. It sets visibility with the raw codes 0, 4 and 8, and calls `applyTextScale()` on the pickup, drop-off, points, status, price and remark texts. The confirm button's click handler treats the renderer itself as an `OrderListAdapter`. It then reaches into `orderListener` and calls `onConfirmOrder(item, listType, listTag)`. The service-amount block runs only when all of these hold: the selected fleet car model is non-null, `CarModelChecker` says it does not match, the service is non-null, and the service id is not -26, -27, -28, -37, -38 or -39.

The trouble is that the surrounding code is being renamed around this class. The fragments are moving from `hideProgress` to `dismissMainLoading`, from `currentState` to `actionType`, and from `getDriver()` to `getAppData()` for the location and mask flag. This renderer is the order-list part of that same cleanup. Its superclass, its text-size helper, its car-model check and its way of reporting a confirm all need to line up with what the adapter and helpers now offer.

I'll make the renderer extend `OrderListAdapter` directly, dropping the intermediate base. I'll switch the six row fields and the remark text to `applyTextSize()`. The car-model test will go through `RouteEstimator.getInstance().isSupportedCarModel(...)`, keeping its negation and every other clause of the condition unchanged. For confirm, I'll call a single `onConfirm(item)` on the adapter and stop threading `orderListener`, `listType` and `listTag` through the row code. That keeps the listener's arguments in one place inside the adapter, so they can't drift between row types. I could keep the old three-argument call, but then the renderer would keep depending on adapter fields it has no reason to know about.

One oddity: the planned click handler would cast `OrderItemRenderer.this` to the fully qualified `app.orderlist.OrderListAdapter`, while this file declares package `orderlist`. It is unclear whether those name the same class. If they differ, the cast could fail at runtime, so I need to check which adapter actually defines `onConfirm` and whether the renderer really is one. I also have to confirm that `applyTextSize()` exists on the custom text view type the holder uses. And I need to check that `isSupportedCarModel` has the same meaning as the old `isMatch`. If its sense is inverted, the `!` would flip which drivers see the service amount.

Nothing else about binding should move. The empty-value hiding of `dropoff2Text` stays, as does the remark block's HTML join with the string-resource separator in legacy mode 0, and the pay-mode 71/81 label choice. All of that has to keep resetting reused holders the way it does now. Other subclasses of `OrderItemBase` and other callers of `onConfirmOrder` probably need the same treatment, and I'll look for them.

Tests should cover three things. First, a confirm tap reaches the adapter's confirm path with exactly the tapped item. Second, the service-amount text appears only under the full condition: a supported car model suppresses it, and each excluded service id suppresses it. Third, rebinding a holder from an order with a second drop-off to one without it hides `dropoff2Text`.